Typing in a list's search box, such as the speakers list, does not narrow the rows sensibly. Search should keep only the entries whose displayed text or hidden search text contains the query. Case and accents should not matter, so "emile" finds "Émile". Each kept entry should stay under its letter or section header, and headers with no matches should disappear. Clearing the query should bring back the full list.

TCListObjectAdapter extends ArrayAdapter and takes a mixed list. TCListObject rows are interleaved with plain separator objects, the letter headers used by the section indexer. It does not override getFilter, so the inherited ArrayAdapter filter applies. That filter probably matches on each item's toString prefix. It knows nothing about TCListObject's text and search fields, nothing about accents, and nothing about keeping headers. The adapter also keeps no copy of the full list, so once the rows are cleared it has nothing to filter back from.

I will snapshot the list into a field, all, in the constructor and override getFilter to work from that snapshot. In performFiltering I lowercase and trim the query and strip accents with Normalizer.removeDiacritic. I walk the snapshot and remember the last non-TCListObject as the pending separator. For each TCListObject I compare the query against its text joined with its search string. Those may be null, and concatenation would turn that into the word "null", so I remove that word first. On a match I emit the pending separator once, clear it, then emit the row. Empty groups therefore drop out. An empty query matches every row, which restores the list.

publishResults turns off notify-on-change, clears the rows, adds the results, then notifies once. A Robolectric test on the speakers screen should pin this down. Searching "fintech" should leave "P" and "Pat Presenter". An empty search should restore all four rows.